The server-checking coroutine classes extend opaque base types such as Y2.c_2 and override cryptic methods like k and i. That makes them hard to read, maintain and reason about. They should use the standard Kotlin coroutine base classes and method names so the code is understandable.

PingContinuation currently extends Y2.c_2, takes a Y2.c_2 completion, and overrides k(Object). That override stores the result, sets the sign bit on label, and re-enters owner.checkAll(this). Judging by its shape, the class is a coroutine continuation state machine, so Y2.c_2 probably plays the role of ContinuationImpl and k the role of invokeSuspend. The names say none of this. I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays exactly as it is, because the label |= 0x80000000 marker is what checkAll probably uses to tell a resumption from a fresh call.

PingTask needs the same treatment. It moves to SuspendLambda, and i becomes create(value, completion), which reverses the argument order, so the call in invoke has to be updated too. ServiceChecker.checkAll and any other callers or subclasses of these base types still need a look. A test should show that checkAll still suspends and resumes correctly through PingContinuation and returns the aggregated ping results.